The Telvonex web bridge still logs through our in-house logging facade, while the rest of the app is moving to Kermit as its single logger. Until this class moves too, its messages (page ready, close, deeplink handling, WebSocket forwarding, avatar changes, game opening) skip whatever writers, severity filtering and configuration Kermit applies elsewhere. That splits the diagnostics for one user flow across two systems, and it keeps the old facade alive. I want this bridge to log through Kermit with the same tags, messages and levels as now, and with no change to how it handles page messages.

Today `postMessage` parses the incoming JSON, reads `bcid`, and branches: 1 posts a load-bundle payload back into the page, 2 closes the screen, 4 runs a deeplink from `dp` or warns if it is empty, 5 only logs, 6 forwards the raw message to the WebSocket, 7 changes the avatar, 8 opens a game and navigates to `GamePage`, and anything else is logged with its `bcid`. Every branch logs through `BaseLogger`, mostly `debug` with a tag and a message, plus one `warn` that takes its message as a lambda through the named `msg` parameter. The only problem is which logger receives these calls. The control flow is fine.

The fix is to swap the import to Kermit's `Logger` and point each call at it, keeping the tag-first argument order, the tag strings (mostly "TelvonexWebView", "Telvonex" on the entry log, an empty tag on the `bcid` 1 log), and the message text exactly as they are. I'm keeping the `debug`/`warn` names and the `msg =` lambda form instead of rewriting each call to a different shape. That keeps the change mechanical and easy to review, and the warning text is still built only when that level is enabled. Nearby call sites, such as `DeepLinkViewModel.handleOpenPage`, use `Logger.debug` with only a message and no tag. I still need to confirm that these methods resolve on Kermit's `Logger` with a tag-then-message signature and a `msg` parameter name, probably through a project extension. If they don't, the named argument in the deeplink branch fails to compile and I'll have to adapt it.

One edge case is worth keeping intact. In the `bcid` 1 branch the log call wraps `webView.post { loadUrl(javascript) }`, so the post happens while the log message string is built. If the new `debug` builds its message lazily, or skips it below the minimum severity, the post could stop happening and the page would never get its bundle. The current form passes the interpolated string eagerly as an argument, so the post runs before the logger sees it. I'll leave that expression exactly as it is and not turn it into a lambda. The empty tag on that same log stays empty rather than being "fixed" here.

Nothing else in this file depends on the old facade, so no other lines need to change here. Across the project, other classes are being moved to Kermit at the same time: some become `Logger.e` and some become severity checks against `Logger.config.minSeverity`. Once every caller is moved, `app.logging.BaseLogger` can probably be retired. I'll check that no remaining references keep it alive.

A test should drive `postMessage` with each `bcid` and a Kermit test log writer installed. It should check that the expected tag, message and severity arrive, and in particular that the empty-`dp` case produces a warning. It should also check that `bcid` 1 still results in a `loadUrl` post on the WebView at the default severity, so the side effect inside the log argument can't quietly disappear.